Our controller and provider interfaces expose their state-holding flows under an unclear type name, `v_2`, from the coroutines flow package. Callers cannot tell what kind of flow they get. These getters should carry a readable, meaningful flow type name, the same everywhere.

In BluetoothController, `getDiscoveredDevices`, `getConnectionStates` and `getVehicles` return `v_2`. `getMessages` returns `d_2` and `getState` returns `p_2`. Many sibling interfaces use `v_2` the same way: EventProvider, WelcomeController, BluetoothStateSource, BluetoothDeviceRegistry, NsdDiscovery and ConnectionService. ForegroundStateObserver also takes one as a parameter. The Kotlin forwarder passes it straight to `setServiceStateFlow`, which treats it as a mutable state flow. So I'm renaming `v_2` to `MutableStateFlow` across all of them. I'm leaving `d_2` and `p_2` untouched, because I can't be sure what they map to and shouldn't guess.

This is a type reference change, not a behaviour change. The default-argument bridge for `connectToTargetedVehicle` stays as it is. Every implementer and caller has to switch in the same step, or compilation breaks. That includes the Kotlin `ServiceStateFlowForwarder` and `setServiceStateFlow` on the foreground service, which probably needs a look. A compile of the whole module is the main check. Beyond that, a test could confirm that collectors of these flows still receive emitted values.